When building the roster rows, the code marks the player being added with the bare number 0 and each drop candidate with the bare number 1. Readers have to rely on a comment to know what those numbers mean. The add/drop distinction should read clearly at the call sites, with the roster behaving exactly as it does today.

Right now the roster builder constructs `AddPlayerRosterSlot(playerToAdd, 0)` for the incoming player, with `setRosterPosition` applied, and `AddPlayerRosterSlot(player, 1)` for each entry in `playersToDrop`. The header rows use `viewType` 1 and 2, so two unrelated meanings of small integers sit side by side. That makes it easy to misread or swap them, and the comment in the loop exists only to explain the magic numbers.

I'll pass `AddPlayerRosterSlot.ACTION_ADD` and `AddPlayerRosterSlot.ACTION_DROP` instead, and reword the comment to use those names. Nothing else in the file changes, so I still need to confirm that both constants are defined on the slot class and hold 0 and 1 respectively. Otherwise the adapter that branches on this value would show rows differently. The `viewType` literals are a separate concern and I'm leaving them alone. A test should check that the built list gives the added player the add action and every drop row the drop action, matching the old 0 and 1 values.